The settings screen test launches a real activity with Robolectric but never ends it. Its Compose content stays alive after each test, and the statically held settings store is not cleared once the test is done. A later test in the same run may then find Compose never going idle, or start up against a store left from the earlier test. Each test should leave nothing behind so the next one starts clean and runs reliably.

Right now the setup builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It calls `setContent` with `ProjectSettingScreen.ProjectSettingContent` and waits for idle. Because the controller is dropped, nothing ever pauses, stops or destroys that activity. Its composition stays attached, and the next test's Compose rule can probably wait for it forever. `PreferenceReader.dataStoreDelegate.e` is cleared in `@Before`, but only at the start of a test. Between tests the old store stays referenced, and an application start in between would reuse it. I can't simply throw the activity away; it has to go through its lifecycle.

I'll keep the `ActivityController` in a nullable field, assigning it inline with `.also { controller = it }` so the setup stays one expression. An `@After` method then runs pause, stop and destroy on it. Disposing the composition is posted to the main looper, so I also idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after destroying. Without that the disposal never runs under paused-looper mode. Last, the method sets `dataStoreDelegate.e` to null. The controller is nullable and called with `?.` so that a test that failed before launching doesn't throw in teardown. The calendar and statistics screen tests have the same pattern and need the identical teardown. The check is that the whole suite passes when run together, in any order, not just per class.